In the call roster, a chair can mute a participant from the row's "more" menu. If the list redraws while that mute request is still in flight, and Bob's row view is reused for another line, the result can land on the wrong row. Bob may then never show the muted icon, and his mute option can stay unusable when the menu is opened again. The muted icon and a usable mute option should always follow the participant, whatever the list does with its views.

The chair-controls test today takes Bob's row and opens its menu. It chooses toggle mute, waits for the server line to report muted, then opens the menu again to remove him. Nothing in that flow makes the ListView recycle views. So the test never checks what happens when a row view is rebound to another participant between the request and the answer. A real roster does rebind often, because parties join and leave and the list refreshes. If any pending mute state, or the handler for the answer, is tied to the View rather than to the participant, the answer can update whoever that view now shows. I still need to check the adapter to see where that state lives. Whatever the fix there, the test must reproduce the race deterministically.

To do that, I keep a reference to Bob's row and perform the mute click on it. Then, before the answer arrives, I call the adapter's getView for Alice Mobile's position and pass Bob's old view as convertView. That is the rebinding the list would do by itself, forced at a known moment. Waiting only on the server flag is not enough. I also need to wait until a freshly looked-up Bob row has roster_muted shown. After reopening his menu, I assert that the toggleMute item in the latest ShadowPopupMenu is enabled. That proves nothing from the in-flight request was left stuck.

I use isShown rather than a VISIBLE check. isShown also requires the view and its ancestors to be visible, and a recycled or detached view can report VISIBLE when it is not actually on screen. CallJobs.row can also return null for a moment while the list rebuilds. So the roster_muted awaits guard against null before they dereference. The presentation-mode wait near the top has the same weakness, so I tighten it the same way. Calling the adapter by hand with an explicit parent seems better than scrolling the list. Scrolling in Robolectric would not reliably recycle exactly Bob's view into Alice Mobile's slot.

The test should pin down three things. After the recycle, Bob still ends up showing the muted indicator. His mute menu item is enabled again. The remove flow that follows still disconnects him.